Several screens wrap their composable slot lambdas through a helper imported as `x4.a0_2`, whose name says nothing about what it does. This screen does it for the seen-filter chip's leading icon, the top bar's trailing content, the scaffold's top bar and body, and each notification card's content. Readers have to look up what the call is every time they meet it. The wrapping should go through the Compose runtime's composable-lambda factory, named as such, across this screen and the others that share the pattern. Keys, arguments and behaviour must stay exactly the same.

This screen builds composable lambdas in four places, all by calling `a0_2.e(key, true, lambda, composer, 54)`. The first is the chip's leading icon, which captures state. The second is the top bar's content, which captures state and onEvent. The third is the pair of slots passed to `AppScaffoldKt.AppScaffold`. The fourth is the card content handed to `AppCardKt.appCard`. The results are already typed as `androidx.compose.runtime.internal.ComposableLambda`, or cast to `kj0.p_2`. So the factory is clearly the runtime's composable-lambda helper. Only the import points somewhere opaque, and that is why this code is hard to follow.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `x4.a0_2` and call `ComposableLambdaKt.e` at every site. I keep the method name `e` and the argument order. The keys (-1290761738, -1097794378, 1317927460, 394760034 and -82457097), the `true` tracked flag and the `54` changed mask all stay as they are. Those keys identify groups in composition, so altering any of them would change recomposition behaviour. That rules out rewriting these sites as something else, such as remembered lambdas. I also leave the `x4.z_2` import alone, because this task does not concern it. The other screens that use the same pattern, such as AppWebViewKt, ExampleScreen, NavigationMapScreen and ButtonListScreen, get the same replacement. Where a file used the fully qualified `x4.a0_2.e`, I swap in the fully qualified runtime name instead of adding an import, which keeps each file's existing style.

The edge case that matters is whether `ComposableLambdaKt` really exposes `e` with the signature (int, boolean, Object, composer type `h0_2`, int) and returns the same `ComposableLambda` type. The casts to `kj0.p_2` and the `Function3` use in the top bar content depend on that. This still needs checking against the runtime on the classpath. If it fails, the build breaks rather than misbehaving silently. I also need to search the whole project for any remaining `a0_2` references, so none are left half-migrated. Lambdas already taken from `ComposableSingletons.negativeLambda` are untouched.

For tests, the build itself catches most mistakes. Beyond that, a UI test on this screen should confirm a few things. The seen-filter chip still shows its leading icon when `state.seenFilter` is set, the top bar menu and body render, and notification rows still dispatch onEvent on click. If screenshot tests exist for these screens, they should produce identical output.